The delivery details dialog has no test for how it lays out its rows or what happens on submit, and it cannot be started on its own. I want coverage showing that unlabelled rows stay hidden and that submitting passes the entered values to the dialog's controller and closes the dialog, so regressions surface early.

DeliveryDialog is driven by a DeliveryController and filled through populate, which takes a title and then one label per row. I expect that a null or empty label means the row is not shown. To exercise it outside the application, I am giving DialogStarts a "DeliveryDialog" case and a small package-private controller. That controller records six of the fields under fixed labels in a LinkedHashMap on submit, then calls closeDialog. The test reuses that controller rather than a separate mock, so the start path and the test share the same wiring.

The test passes null for the Transporter label and an empty string for City, and asserts that both the account and city fields are invisible. That pins down both cases: a null label and a blank label. It types into the description field, which carries the "GR No" row, and calls submit on the dialog. It then checks that the controller stored "GR-7" under "GR No" and that the dialog is no longer displayable, which proves that submit reached the controller and the window was disposed.